The ID-card screen's two-page merge no longer matches the fragment it extends. The fragment now holds its working image as `watermarkedBitmap` and its ready flag as `imageReady`. Its scaling and padding helpers are static members that take the fragment as an argument. The merge still uses the old member names, so the two sides can no longer be scaled, combined and watermarked.

The Java image target that starts the merge also needs an object it can construct and launch in the view lifecycle scope. Merging front and back should work again, with the same steps and results.

Today `mergeIdBitmapsTask` scales each side to half the width and height, then shrinks it against half of that width. It stacks the two results on a canvas whose width is the larger of the two, then recycles the intermediates. After each step it writes the latest result into the fragment's `bitmap` and sets `ready` only once the combined image exists. The watermark step then runs on Main whether or not anything succeeded. The fragment now exposes `watermarkedBitmap`, `imageReady`, and static `scaleBitmap` and `addPadding` helpers that take the fragment first, so the old names no longer resolve.

I'll keep the flow exactly as it is and only point it at the current members. Each intermediate write goes to `watermarkedBitmap`, so a null second input or a failed scale leaves null there with `imageReady` unset. The unconditional `applyWatermarkTask` on Main stays as it is. `shrinkBitmap` becomes `IdCardFragment.addPadding(this, …, targetWidth / 2)` with the same argument. I still need to check that `addPadding` really matches what the old shrink did, because the local names still say "shrunk". The nearby comment that mentions `bitmap` will be stale afterwards.

For the Java side, `IdCardBitmapTarget` already builds a merge object from the first bitmap, the newly loaded one, the fragment and a null completion, and passes it to the launch helper with a dispatcher. The simplest fit is a small class beside the extension that implements `suspend (CoroutineScope) -> Unit` with that constructor. Its `invoke` just calls `fragment.mergeIdBitmapsTask(first, second)`. It ignores the scope and the unused completion argument, which is there only to match the call site. This keeps the logic in one Kotlin function rather than copying it into Java. The sibling scale, save, load and increment tasks get the same treatment so every launch site lines up.

A test should cover three cases. With two valid bitmaps, `watermarkedBitmap` ends up as the combined image and `imageReady` is true. With a null second input, it holds null and `imageReady` stays false. In every case, including a null first input, the watermark step is invoked once.